The error dialogs in ErrorDialogProvider, such as the locked-account and no-phone-bound dialogs, name their dial variables `localIntent` and `localUri`. The names carry no meaning and make the click handlers harder to read. The code should read as though a person wrote it, with behaviour unchanged: the dial button still opens the dialer prefilled with the business service number and dismisses the dialog.

Two dialog callbacks in this provider share the same `onRightBtnClick` body. It builds an `android.intent.action.DIAL` intent, sets its data to a `tel:` URI made from `bizServicePhone`, starts the activity from the view's context, and dismisses the dialog fragment. The existing comment notes that this only opens the dialer and does not place a call. The `local` prefix on `localIntent` and `localUri` says nothing about the values. I'll rename them to `intent` and `uri` in both handlers, the one shown under "lockedDialog" and the one under "noPhoneBindDialog". The same cleanup is going through other files, for example `telltype` becomes `city`, `f2` becomes `rounded`, and `e3` becomes `e`, so the naming stays consistent.

I'm leaving the duplicated handler body alone rather than pulling it into a shared helper. That would be a structural change, and this pass is only about names. The action string, the URI format, the context used and the dismiss call all stay exactly as they are. There is nothing to test beyond checking that it compiles and that tapping the right button in either dialog still opens the dialer with the number.